During onboarding, when the "how many clients" question is part of the flow, the page indicator runs one dot ahead on every question after it, because that question shares a dot with the one before it. Separately, after leaving the app and coming back, the system back gesture can skip our onboarding back handling. Back should behave like the toolbar arrow, and the dots should match the question the user is on, however deep they go.

The indicator logic in the back stack listener treats the clients question as a special case only when backStackEntryCount is exactly 3, mapping it to dot 1. Every deeper entry falls through to the generic backStackEntryCount - 1. That is one too high, because the extra question has already used up a shared dot. I'll change the condition to backStackEntryCount >= 3 with isNeedShowHowManyClientsQuestion() and use backStackEntryCount - 2. Count 3 still gives dot 1, so the existing case is unchanged. When the question is not shown, counts above 0 keep using count - 1. A test should pin several depths in both flows, for example counts 3, 4 and 5 with and without the clients question, plus the count 0 fallback.

For back handling, configBackPressedDispatcher adds an OnBackPressedCallback tied to viewLifecycleOwner, and that callback routes to onBackClick(). The activity probably re-registers its own callbacks when it starts. The dispatcher gives the most recently added callback priority, so those activity callbacks then sit in front of ours. The fix is to register on every resume so ours is added last. I need to check that the call site really runs from onResume.

Re-adding on each resume would stack duplicate callbacks, so I'll keep a backPressedCallback reference and remove the previous one before adding a new one. The view lifecycle still cleans up the last callback when the view is destroyed. A test should cover pressing back after a stop/start cycle: it should reach onBackClick exactly once and not reach the activity handler.